The helper in e_2 that shows a server's non-400 message and hands a follow-up callback is named `q`. Callers and comments in many response handlers refer to it by that name, and it says nothing about its job. It should be renamed to `handleServerMessage` so call sites read clearly, without changing behaviour.

In MessageResponseHandler, a 400 response casts "message" to String and passes it straight to the callback. Any other code first goes to `com.bumptech.glide.e_2.q(context, message.toString(), false, new PointsResultCallback(...))` and then calls `callback.onResult` with the text. The single-letter name `q` hides that this is the server-message path, and comments repeat the same opaque name. I am renaming the method to `handleServerMessage` and, in the same pass, `e_2.n` to `reportError`. This is a pure rename: the argument order, the `false` flag and the callback objects all stay as they are.

The work is mechanical but wide. Every caller has to move together or the build breaks: SubmitHandler, ResponseErrorHandler, ResponseHandler, TaskDispatcher, ConfigFetchHandler, the Kotlin ResponseHolder and probably others. I also update the comments that mention `e_2.q` so they don't go stale. No new test is needed beyond compiling. Existing behaviour checks should still pass, with 400 bypassing the helper and other codes reaching it and then the callback.